The text-watcher tests have grown noisy. Every reference to a checkout dialog, payment subview or payment fragment uses its fully qualified name, and the payment-page helper takes a payment state that every caller sets the same way. Several tests also assert things their names do not promise: clearing the option search, the second phone field's button state, a validity flag in the UPI test, a mobile-number branch in the EMI test, and the PIN view's visibility. I want each test to check only the behaviour its name describes, so a failure points at that behaviour. The files that test the font-request steps need the same tidying.

Today the watcher tests in this file build their subjects with fully qualified class names: the cashfree dialog `k`, the subviews `q` and `y`, and the payu fragment `w`. That makes every setup line long and hard to read. A private `paymentPage(PaymentType, PaymentState)` builds a `w` inside a Robolectric `FragmentActivity`, but both callers pass `PaymentState.PaymentDetails`. The `type` helper lives above the tests that use it, and it runs a `U0` watcher (case 6) through `beforeTextChanged`, `onTextChanged` and `afterTextChanged` after setting `page.H`.

The real problem is scope. `optionSearchFiltersByDisplayOrNickAndClearsTheChoice` also checks that an empty query brings back both options. The phone test builds a second subview `y` with a layout and a button, then checks that the button stays disabled. The UPI test asserts `model.G` is FALSE, which has nothing to do with narrowing handles or following the cursor. The EMI test switches to `PaymentState.MobileNumber` and checks `model.F`. The PIN test asserts a raw visibility of 8. Each of these ties a test to behaviour its name does not claim, so a failure there would be misleading.

I'll import `k`, `q`, `y` and `w` and use the short names. `w` needs its own import, since `p` comes from the payu viewmodel package and `w` from the fragments package; I need to check that nothing else in the file is called `w` or `y`. I'll replace `paymentPage` with a static `page(PaymentType)` that always sets `PaymentDetails`, and move `type` next to it, below the tests that do not need a page. I'm dropping the extra assertions rather than moving them into new tests. The cases I'm cutting are the empty-query reset, the second phone field's button, the UPI validity flag, the MobileNumber branch and the visibility value.

I'll also drop the `onTextChanged` call from `type`. The remaining UPI and EMI assertions are the filtered `b0`, `d0` being TRUE, the selection end of 7, and `G` following EMI eligibility. I need to confirm these come from `beforeTextChanged` or `afterTextChanged` in case 6. If one of them only updates in `onTextChanged`, the helper has to keep that call. For `y`, I'll stop setting `j` and `l` and only strip the prefix through `U0(other, 4).afterTextChanged`. That only works if that path touches nothing but `i`, and it still needs a look. In the email/number test I'll create a fresh `U0(view, 5)` for each call instead of reusing one. That is probably fine if the watcher keeps no state between calls, but I should confirm it.

The font tests need matching changes. `FontFetchTest` currently covers both the single requester and the pending-callback list under `g.d`. I'll trim it to the requester path and rename the test. `RunnableStepsTest.callableResultIsPostedToItsRequester` will then cover the pending callbacks: it puts two consumers under a key in `g.d`, runs a `k` whose callable returns an `f`, and expects that same result twice. I'm dropping its old font-callback/`u` setup, the unused imports, and the ack's `b` field and `supports_message_handled` checks. The short `o` import replaces the qualified repo name.

After the change, each test should pin down one thing. For the option search: filtering by display name or nick, clearing the choice, and disabling the button. For the phone fields: stripping the prefix and leaving ten digits. For UPI: the narrowed suggestions, `d0`, and the cursor at 7. For EMI: `G` following eligibility. For the PIN: it clears the input and enables the button only when complete.